The backup settings screen no longer fits the rest of the app. The video model class now lives in a single shared model package, and this screen still imports it from its old place. The Drive scope it uses for the private app folder also does not match the app-data scope constant the Drive library names. The screen should build again and should ask for, check and use one consistent app-data scope. Then backups can go to the hidden app folder, and users who have already granted it are not asked again.

The screen builds its GoogleSignInOptions with the Drive file scope plus DriveScopes.DRIVE_APPFOLDER. It sets signedIn only if the last account has that same scope according to GoogleSignIn.hasPermissions. initDriveService passes DRIVE_FILE and DRIVE_APPFOLDER to GoogleAccountCredential.usingOAuth2. The constant the Drive library exposes for the hidden app folder is DriveScopes.DRIVE_APPDATA, and DRIVE_APPFOLDER probably does not resolve. I will switch to the library's constant rather than hard-code a scope string here, so the value stays tied to the client library. The import also moves from youtube.YoutubeVideo to model.YoutubeVideo, matching the other screens and the DaoManager that now import it from the model package.

All three places have to name the same scope. If the scope passed to requestScopes differs from the one checked by hasPermissions, the check never passes. signedIn then stays false and driveService stays null, so every tap restarts sign-in. If the credential's list differs, uploads may lack access to the app folder. The comment about the "app-folder scope" still describes the intent, so it can stay. Accounts that granted scopes earlier may need to grant the app-data scope again, and that falls to the existing tap-to-sign-in path. A test should show two things. First, after granting DRIVE_FILE and DRIVE_APPDATA, the screen treats the account as signed in and builds a drive service. Second, the credential carries exactly those two scopes.